The lighting style test forces the style list to measure and lay out at a fixed size by hand, so it can pass even when the styles never appear on the home screen. It should prove the real home window shows them and that tapping one still opens its detail screen.

Right now the test idles the main looper, then calls measure on the RecyclerView with exact specs of 1080 by 4000 and lays it out at those bounds before taking the view holder at adapter position 1 and clicking it. That manual layout makes view holders exist no matter what the activity's own layout does. So a hidden or zero-sized container, or a broken home layout, would go unnoticed. The test would then check only the adapter and click wiring, not what a user sees.

I'll drop the forced measure and layout and rely on the activity's normal layout pass after idling the looper. To pin down that the home window is really on screen, I'll assert that the expandable button in home is shown. It is probably the visible entry point near the styles. If the list still isn't laid out for real, findViewHolderForAdapterPosition(1) returns null and the click fails loudly, which is the signal I want. The click still has to start KeyboardDetailActivity. The View import becomes unused, and assertTrue needs importing.